When loading available appointment dates or submitting an appointment fails because of a network error, the appointment detail screen shows nothing. The user cannot tell whether the action worked. Each failed request should show a short message saying what failed and suggesting a network check or retry.

In AppointDetailActivity, three xUtils-style callbacks have empty onError(Throwable, boolean) bodies. One is on the request that fetches available appointment dates, and the other two are on the appointment submission requests. When one of these fails, the error is swallowed. The screen stays as it was and the user gets no signal. The same silent pattern appears in other activities and adapters, such as login, cart and recharge, so this is one part of a wider sweep.

The simplest consistent fix is a Toast.makeText with AppointDetailActivity.this and LENGTH_SHORT in each onError. The date fetch gets a "load failed" message. Both submit paths share one "appointment failed, retry" message, because to the user they are the same action. I'm not logging or parsing ex here, and I'm not adding retry logic. If a loading dialog is shown before these requests, it would need dismissing, as RechargeActivity does, so I still need to check that. A test should force each request to fail and assert that the matching toast text appears.